This is a small tidy-up in FragmentContent_Main. The page-scroll callback that blends the background color, and the helper that formats the current time, each store a value in a local variable that is used once and then passed on or returned. This adds noise without adding meaning. Remove these single-use temporaries so the code reads more directly, and keep behavior exactly the same.

In onPageScrolled, both branches set relativeLayout_main_bg to a fixed color. Each then computes an `evaluate` int from the ArgbEvaluator, cast from Integer, and sets the background to it on the next line. The time helper formats `ca.getTime()` with the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into `saveData` and returns it at once. None of these locals is read a second time, so I can inline each expression where it is used.

For the color case, the `(Integer)` cast still unboxes into setBackgroundColor's int parameter, so the result is the same as before. I'm keeping the first setBackgroundColor(color1/color2) call in each branch even though it looks redundant. Dropping it goes beyond a no-behavior-change cleanup. The comment about the format avoiding ',' and '=' stays accurate because the pattern doesn't change. No callers are affected. Any test only needs to confirm that the formatted string and the interpolated colors match their current values.